On the Italian nature third level, finishing with some scores just closes the result dialog and leaves the player stuck on the same screen. With few rewards, any score of 150 plus a multiple of 20, such as 170, does this instead of moving on. Every finished round should move on to the next level. The "Good Job" dialog should also be spoken the same way as the app's other spoken prompts.

In the else branch after the result dialog, when rewardCount is 3 or less and brainSkillScore is above 150, the code takes brainSkillScore minus 150. If that is a multiple of 20, it only calls alert.dismiss(). Any other remainder dismisses and then calls jumpToNextLevel(). So 170 strands the player on the finished level and 160 moves on. The comment there describes this split but gives no reason for it, and it reads as a bug. I'll make the multiple-of-20 case also call jumpToNextLevel() and then finish(). That way it no longer just dismisses and the player is not left on a spent screen. Both arms are then nearly alike, but I'll keep the structure as it is and drop the comment that explained the old split.

In the Good Job dialog I'll switch speakOut to speakOuts. That is probably the variant meant for this dialog's voice line, but I still need to check that it exists in this class and how it differs. A test should check that a score of 170 with rewardCount 3 moves to the next level.